Saving the report from the text search screen goes wrong when both "search in title" and "search in description" are switched off in the search settings. Instead of saving the report and opening it in the HTML viewer, as it does with other settings, nothing useful comes out. Users who turn off both options, for instance to match only on customer names, should still get the saved report shown in the viewer. The report has to work for every combination of the search switches, not only the defaults.

The text search screen, SearchRsv_v2 started with MODE_TEXT, offers a save action in its popup menu (srch_opt_save). It builds a report of the matching bookings and opens ActHtmlViewer. The report depends on the stored preferences appShPref_searchInTitle and appShPref_searchInDescr. My guess is that the code building the report, or the query or criteria text behind it, assumes at least one of these is on. With both off, some part probably comes out empty or null, and the save never reaches the point where the viewer starts. I still need to trace the save path to find the exact spot before I fix it.

I'd rather fix the branch that handles the flags than force one of them on or hide the save option when both are off. The settings screen plainly lets a user turn both off. Search by customer text still makes sense then, and the report should mirror whatever the search itself matches. Quietly changing the user's settings would also change the results they see on screen.

For the test, I set up the conditions a real user would meet and check only the visible outcome. I save a date range with SelectionUtils.saveBoundary from 10 March 2031 to 20 March 2031 at 23:56. I write both preferences as false. I start the activity in text mode, book "Brake pads" on 12 March, and type "brake" into customer_edit. The save path probably needs a signed-in Google account, so the test sets one with GoogleSignIn.setSignedInAccount. Then it clicks menu_btn, finds srch_opt_save in the latest popup window and clicks it, and idles the main looper. Finally it asserts that the next started activity is ActHtmlViewer. setUp already makes ShadowPausedAsyncTask run work inline, so any background part of the save finishes before the assertion.

Because the signed-in account is global state, I add an @After tearDown that resets it to null. Otherwise it would leak into the other tests in this class, which expect no account. Adding the test and tearDown means adding imports for After, GoogleSignIn, GoogleSignInAccount, android.accounts.Account and ActHtmlViewer.

The test should pin down that the report opens in the viewer with both flags off and a matching booking inside the range. It should not pin the report's contents, because the exact HTML is more likely to change for unrelated reasons. An edge case I'll keep in mind while fixing is the same flag setting with no matches in the range. The report path should not fail there either, though this test only covers the case with a match.